Animation scenes are read from the app's own XML resources by nesting module, layer and element tags, and the parser tracks the current module and layer as it walks them. Those names are never cleared when a tag closes, so an element placed after a layer or module ends is filed under the previous one's names. This quietly mislabels values. I want each scene value to be described on its own, with its module, layer, element and value together, so that no key depends on tag order. The lookup keys must stay the same.

Today ParamParser.parse walks the XML events and handles only start tags. A "module" tag sets a running module variable and a "layer" tag sets a running layer variable. An "element" tag that has a value becomes a LookupKey with mode "0", the scene name, the running module and layer, and the element's own name. Nothing resets module or layer on an end tag. An element that follows a closed layer, or sits in a new module before its first layer, therefore picks up stale names. That is the root of the mislabelling, and it is hard to see when reading a scene file.

I could add END_TAG handling to clear the running state. That still leaves every key depending on how the tags nest. A flat form avoids this: one "param" tag per value, carrying module, layer, element and value as attributes, under any root tag. Each key is then built from a single tag, and the parser keeps no state between events. I will rewrite the class doc and the parse doc to describe this layout and say what the key holds.

Edge cases follow from the new loop. Only start tags named "param" count. A param without a value attribute is skipped, as an element without a value was before. Tags with other names are ignored even if they carry a value. A missing module, layer or element attribute leaves that field null in the key, much as a missing running module or layer did before. The NotFoundException for a scene the app does not ship and the logging on parse errors stay as they are. Every scene XML the app ships still needs a look, because any that use the nested tags must be rewritten to the param form or they will yield nothing.

A test should parse a small scene with several param tags under an arbitrary root. It should check each key's mode, scene name, module, layer and element, and the value. It should also check that a param without a value is left out, and that a missing scene throws Resources.NotFoundException.